In the XML report builder, the bookmark code stores the value of getPageNumber() in a local called pageIndex. That name suggests a zero-based index when the value is a page number, and it invites off-by-one mistakes. The name should match what the value is, with no change to the report output.

In bookmarkElement, I read outline.getPageNumber() into a variable named pageIndex. I then write it as the "page" attribute unless it equals -1, which the comment says means "no page". Nothing converts between indexes and numbers here. The value goes straight from the getter into the attribute, so the name is simply wrong. It could mislead someone into adding or dropping a +1 later. The accurate fix is to rename the local to pageNumber, matching its getter.

The -1 sentinel check, the String.valueOf call and the label, linkname and uri handling all stay exactly as they are, so the XML output cannot change. This is a rename inside one method, with no API impact. Any existing tests that check the page attribute, and the -1 case that leaves it out, should keep passing unchanged. I am doing the same kind of naming clean-up in the document validator, where the parameter of hasMorePagesThan becomes numberOfPages.